The bug report view model no longer lines up with the rest of the bug report code. It imports its exporter and UI state types from packages that the other bug report classes and the dependency provider do not use. It also reads a logging flag under a name the state class does not have. As a result, the bug report flow cannot be built or injected consistently. I want the view model, its injected exporter and its state type to agree with the shared bug report package. Going back from the review step must still skip the logging prompt when logging is already on.

The view model takes two exporters through its injected constructor. The second is typed as a class from a separate bugreport package. Its UI state type comes from a bugreportwizard package. The rest of the app.bugreport2 classes (steps, categories, consent checks) live in app.bugreport2, and the Java BugReportUiState there is the class whose category now uses ReportCategory. The provider that builds the view model casts preferenceStore to the second exporter type, so that cast must name the same type as the constructor parameter. I am switching both imports, the field, the constructor parameter and the provider cast to the app.bugreport and app.bugreport2 types together.

In the back-navigation branch for case 3, the code reads state.loggingEnabled. The Java state class exposes the public field isLoggingEnabled. The Kotlin side adds alias reads such as includeDiagnostics and reportUri, but those are extension properties, and Java cannot read them as fields. The right fix is to read the real field, not to add another alias. I am also giving _uiState its element type, MutableStateFlow<BugReportUiState>, so that reads like this are checked against the actual state class. The public uiState stays a raw StateFlow. Typing that one too is probably worthwhile, but its callers still need a look first.

The condition itself stays the same. If logging is enabled and the current step is not LOGGING_PROMPT, the previous step is DESCRIPTION; otherwise it is LOGGING_PROMPT. A test should pin down three cases in that branch: logging enabled with a step other than the prompt goes back to DESCRIPTION, logging disabled goes back to LOGGING_PROMPT, and logging enabled while already on LOGGING_PROMPT also yields LOGGING_PROMPT.